The PK punishment animation in PkPunishView downloads, looks up and plays its svga and mp4 files from the gift animation cache directory. Other animation views, such as the super car view, keep their downloaded files in the shared resource directory. The punishment animation should use that same resource directory, so that all downloaded animation assets live in one place.

Today PkPunishView works out its cache file from StoragePaths.getGiftAnimCachePath() in three places. The first is the existence check before playback. The second is downloadAnimation, which builds the path with DownloadFileUtils.buildFilePath and also passes that directory to FileDownloader.getInstance().downloadWithListener. The third is playMp4, which uses it as the baseDir for the DataSource. The comment already warns that the lookup path must be built exactly as in downloadAnimation, or the downloaded file is not found. So I can't move only the download target. I have to switch all three to StoragePaths.getResourcePath(). If I miss one, the file downloads into one folder and gets looked for in another. onError would then fire every time, or the download would repeat on every request. For mp4, baseDir has to match the folder the file was saved in, because the portrait and landscape names are just animFile.name.

I'm calling getResourcePath() as a plain method because SuperCarSvgaView is moving from the property form to that call too. That keeps the views consistent. Files already cached under the gift anim path won't be found anymore, so each asset downloads once more. That's acceptable. A test should check that a URL downloaded through downloadAnimation is then found by the existence check and plays, for both type 1 (svga) and type 2 (mp4). It should also check that a file already in the resource directory plays without a download and leaves requestedUrl unchanged.